The home page's response handling uses misleading local names. The parsed "data" object is called `date`, and the banner object is called `dateRefresh`. This makes the parsing hard to follow and easy to misread. Rename them so they say what they hold, with no change in behavior.

In the success branch of the home page callback, I parse the response into `json`. Its "data" field becomes a `JSONObject` named `date`, and that object's "banner" field becomes `dateRefresh`. From `dateRefresh` I read the "bannerimg", "bannerurl" and "direct" fields. The "lists" array is also read from `date`. Neither name fits: `date` is not a date, and `dateRefresh` is just the banner. I'll rename them to `page` and `banner`, the latter matching the JSON key it comes from.

This is a local rename inside one method, so I don't need a helper or a model class. The parsing order, the `barImg` comparison before `displayImage`, and the `lists` read all stay the same. Other places in this refactor also get clearer names, for example `setIdentityAuth` becomes `setAuthStatus`, and the callers of that setter need updating too. No test should change for this file. The existing home page tests, which probably cover banner refresh and list loading, should still pass as they are.